The background player's notification channel, "my_service", is created with no importance. Android then hides or suppresses the playback notification and its track, artist and album controls, so users cannot see or control what is playing. The notification should show, quietly and without sound.

Right now NotificationService builds its channel with NotificationManager.IMPORTANCE_NONE. It then sets lockscreen visibility to private and registers the channel. A channel at IMPORTANCE_NONE is effectively blocked, so the foreground notification carrying the track name, artist and album does not appear for the user. IMPORTANCE_LOW fixes that. It makes the notification visible in the shade without sound or heads-up, which suits an ongoing media notification. I am not using DEFAULT, because that would ring on every track change. The private lockscreen visibility stays as it is.

One edge case: once a channel exists on a device, Android probably won't raise its importance when the app recreates it. Devices that already have the old channel may need a look later. In PlayerJobsTest, I'll fetch the NotificationManager after the service starts. I'll assert that the "my_service" channel reports IMPORTANCE_LOW, next to the existing checks on the view's text.